Opening the email invite list crashes when no emails have been saved yet. This happens because the code expects a stored "emails" set and doesn't have one. With nothing stored, the list should open empty instead, so first-time users can still get to the invite screen.

When the invite list opens, the listener builds a fresh `listeners` ArrayList. It then iterates `getStringSet("emails", (Set) null)` from `EmailInviteActivity.accessPrefs()`. If the key has never been written, that call returns the null default, and calling `.iterator()` on it throws a NullPointerException. The fix is to pass `Collections.<String>emptySet()` as the default. The loop then simply runs zero times and the list stays empty. That is simpler than adding a null check around the loop, and the code then treats a missing value the same as an empty set. The `Set` import goes away and `Collections` comes in.

Iteration order over the set is still undefined, and the comment will say so along with the empty case. I should probably check whether other readers of "emails" also pass a null default. A test should confirm that, with no "emails" key stored, opening the list gives zero entries and no exception. With a stored set, each email should appear exactly once.